The PKI message decoder reads the CMP certificate response through BouncyCastle members with one-letter names, such as PKIStatus.e, PKIStatus.b and f(). Nobody can tell from the code which status constant maps to which of our PkiStatus values, or which field each call pulls out of the message. That makes the status mapping and the certificate extraction impossible to review or trust. We want the decoder written against BouncyCastle's documented, named API. The decoded result must not change: the same certificates, request IDs and status mapping, and the same error messages.

Today convertToVocmoPkiStatus wraps the raw BigInteger in an ASN1Integer and passes it to PKIStatus.e. It then matches the result against PKIStatus.b, c, d, e, f, h and g, and throws IllegalArgumentException for anything else. decodePKIMessage does the same kind of thing. It calls PKIMessage.g, ASN1Sequence.r and asn1InputStream.l to parse the payload. It then uses f() to reach the body, CertRepMessage.e for the certRep, and f() for the responses. For each response, a chain of f(), e(), e() and d("DER") reaches the certificate bytes, e().B() gives the request ID, and h().f() gives the status. It is unclear which BouncyCastle members these letters stand for. The same letter e even serves as both the status factory and one of the matched constants. None of it can be checked against the library's documentation or the CMP structure.

The fix is to call BouncyCastle's real names. Parsing becomes PKIMessage.getInstance over ASN1Sequence.getInstance(readObject()). The body comes from body, and the certRep from CertRepMessage.getInstance(body.content). The response list comes from response. Each response gives certifiedKeyPair.certOrEncCert.certificate.getEncoded("DER"), then certReqId.value as a Long, and status.status for the raw status. The status factory becomes PKIStatus.getInstance. The match arms become granted, grantedWithMods, rejection, waiting, revocationWarning, keyUpdateWaiting and revocationNotification, mapped one-to-one onto our enum. I considered putting a thin wrapper of our own around the library. I'm not doing that, because the library's own names are the documentation a reviewer needs. A wrapper would only add a second vocabulary to keep in sync.

The behaviour should stay as it is. Each null stage still returns its own decodeError message. The leftover safe call on pkiMessage after the null check can stay harmless. An empty response list still yields Success with an empty list. An unmappable status still throws and aborts the whole message. One thing probably deserves a look: a rejection response may carry no certifiedKeyPair, and the extraction chain assumes one. I'm not changing that here.

Other code around the SDK is moving to readable names in the same pass. Examples are the protection-algorithm identifiers in the enrolment composer, the PkiRequest field, and the StorageKey parameters. Whatever builds or consumes this decoder's output probably needs checking so the names line up.

Tests should decode a known CertRep payload and pin down three things: the exact DER certificate bytes, the certReqId, and the mapped status. Each of the seven status values should map to its PkiStatus, and keyUpdateWaiting in particular must land on KEY_UPDATE_WARNING. An out-of-range status should throw IllegalArgumentException. A message with no responses should give an empty Success.